The form base-class test checks JEREHBaseFormActivity through a made-up password screen that the app never shows. Its checks repeat what the job tests already cover on real screens, and it waits on the worker thread by sleeping and polling. TaskThreadTest also repeats the job tests' start-then-setData case and guesses with a fixed sleep. The wanted outcome is a smaller suite. It should keep only the base-class rules that no job test holds: resubmitting after a failed submit, and confirmed long-press deletes. These should run through the app's own form screens, and the waits should not depend on timing luck.

The form test today builds its own PwdFormActivity: one EditText and one Button. A static `reply` decides whether `executeSubmitFormData` sets a success or a failure DataControlResult. Four tests run on it. The first covers the empty-field toast with nothing submitted. The second covers success, where confirm finishes the activity and cancel is GONE. The third covers failure, where confirm submits again, so `submits` reaches 2, and cancel hides the popup. The fourth sends itemDelete, a JEREHButton `onclick` attribute and PopWindowSign's `gotoSign` to host methods by name. `waitForResult` sleeps 10 ms up to 200 times while idling the main looper, so a slow worker just runs out the loop.

Most of this is probably already covered on real screens by the job tests: the check-then-toast path, the success popup, and the named top-bar callbacks. Keeping a second, invented screen means two copies of the same rules. One of them drifts from the app, because its messages and codes exist only in the test. I want this class to hold only what no job test reaches. I count two such rules. The first is that a failed submit's "重新提交" confirm really sends the form again. The second is that a long-press delete, after its confirm, runs itemDelete and then itemSelete and removes the row.

For the resubmit I use RecommendActivity. I log in the seeded member, type a referrer mobile that does not exist yet, and click submit. Then I wait until the latest popup shows a message containing "推荐人不存在". Before pressing confirm I add that member to the store. That way the second submit can only succeed if it actually reaches the store again. Asserting that our member's `referrerId` equals the new member's id pins the real effect, which a submit counter could not. For the delete I put an AddMachine under `BusinessModelContans.MACHINE_ITEM` and open WanshanxinxiViewActivity. I check the list has one row, then fire its long-click listener and expect "确认删除吗？". After confirm I expect zero rows and a hidden popup. The screens' views are looked up by ids whose names look unrelated to forms. The reason for that is unclear, but they are what these screens use.

Both tests read the popup the same way, so two small helpers do it. One takes the application shadow's latest PopupWindow. The other reads its `confirmMsg` text. This replaces digging through ShadowWindowManagerImpl's views. The class extends the shared app test case instead of running its own Robolectric runner. I rely on its `loginSeededMember`, `waitUntil`, `store` and `MOBILE`. I still need to check that these behave as I expect, especially that `waitUntil` idles the main looper while it polls.

TaskThreadTest gets the same trim. The job tests already cover start() on a worker and then setData() on the UI thread, so only the branch where start() throws stays. Sleeping 200 ms and then idling is a guess. Instead I record the worker thread in start(), assert the latch trips within 10 seconds, and join the worker. Once it has ended, anything it posted is already in the main looper's queue. One idle then settles it, and `dataSet` must still be false.

The edge I watch most is the first popup in the resubmit test. It has to be fully shown before I add the new member. Otherwise the first submit could race with that change and pass for the wrong reason. So the wait checks both `isShowing` and the message text, and the second wait demands exactly "操作成功".